The search results diff callback does not do its job. Its two comparison methods do not match what `DiffUtil.ItemCallback` expects, so the class cannot serve as the list's diff callback. Search list updates should again animate and rebind rows correctly by identity and by content.

`SearchItemDiffCallback` extends `DiffUtil.ItemCallback<SearchListItem>` but declares `override fun a(...)` and `override fun b(...)`. The reason for these names is unclear. The supertype declares no such methods, so the overrides cannot line up with the abstract `areItemsTheSame` and `areContentsTheSame`, and the class cannot work as a callback. The KDoc shows which method is which. The one that does a full per-type comparison (offer id, price, availability, tags, region lists element by element) is the contents check. The looser one (offers by group id, amenities and urgencies by type, region rows only by list size) is the identity check. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The bodies stay as they are, including the early `false` when `javaClass` differs.

Swapping the names by mistake would compile but break the diff quietly, so the mapping has to follow the docs. Other code may call `a` or `b` directly, and those callers probably need updating; I still need to check. A test should pin down both sides. Offers with the same group id but a different price should be the same item but different content. Region rows of equal size but different order should be the same item but different content. Mixed row types should compare false in both methods.